The timeline repository only reads correctly if you already know what its one-letter calls mean. It turns streams into lists with `.B()` and handles optional results with `.j(...)` and `.p(...)`. It encodes activity-type query values with a helper that the rest of the code no longer uses. It also treats a single fetched entry as a `TimelineItem`, even though the data layer now returns a `TimelineEntryEvent`. Please bring this class in line with the current data-source and Rx conventions so it compiles and is readable. All query results, filters and error messages must stay exactly as they are.

Today `TimelineRepository` builds every list result the same way. It maps the `TimelineResponse` with one `TimelineMappers` instance, flattens it into an Observable with another, filters with a `JourneyDispatcher`, maps the waypoint and journey-leg results once more with a further `TimelineMappers`, and finishes with `.B()` to collect everything into a `Single`. For waypoints and journey legs it first overwrites `userActivityTypes` in the query map with `JsonEnums.toJsonValue(...)`. `getWaypoint` and `getVibeLeg` call `getActivity` and then chain `.j(mapper)` and `.p(Single.error(...))`. Each of those calls narrows the activity to one type, or fails with an `IllegalStateException` when the type is wrong.

These calls are opaque. From their shape, `.B()` is probably Observable-to-list, `.j` is probably a flatMap into a Maybe, and `.p` is probably a fallback used when that Maybe completes empty. I will spell them out as `toList()`, `flatMapMaybe(...)` and `switchIfEmpty(...)`, which match how the values flow. The `Single.error` passed to `switchIfEmpty` keeps the method's return type a `Single`. It also keeps the existing messages, such as "Timeline entry is not of type WAYPOINT so UserActivity cannot be cast to a Waypoint". For encoding, I will move to `JsonEnumConverter.toJsonString`. It needs checking that this produces the same wire value for `UserActivityType.WAYPOINT` and `JOURNEY_LEG` that the old helper did, because the server filters on that string.

`getActivity` is where the types change. The local variable becomes `Single<TimelineEntryEvent>`, since `repository.getTimelineItem` now returns that type. `TimelineMappers(6)` therefore has to accept a `TimelineEntryEvent` and return a `TimelineEntry<? extends UserActivity>`. That mapper and the data-source interface are outside this class, so I will confirm that both agree. Another option is to keep `TimelineItem` and convert at the boundary. That would only add a wrapper type, so I follow the data layer's type instead.

The empty case is the edge case that matters. If the mapper in `flatMapMaybe` returns an empty Maybe for the wrong activity type, `switchIfEmpty` must emit the error and not hang or emit null. An entry of the right type must pass through with its generic type narrowed. For the list queries, an empty timeline should produce an empty list, not an error, and that holds with `toList()`. The comments say the override replaces any `userActivityTypes` that came in with the request. I am keeping that behaviour.

Tests should cover these cases:
- A `getWaypoint` call on a waypoint entry succeeds.
- A `getWaypoint` call on a journey-leg entry fails with the exact message.
- The same two cases hold for `getVibeLeg`.
- `getTimeline` returns only the entries that pass the dispatcher filter.
- The query map sent for waypoint and journey-leg queries carries the expected `userActivityTypes` string, even when the request held a different value.